The desktop label size and desktop icon title size settings each have their own dialog listener class, and the two are line-for-line copies except for the preference name they write. Any fix to one has to be made again in the other. I want a single shared implementation that both settings use. The stored keys and values, and what the user sees, must stay exactly as they are.

LabelSizeCheckListener currently hardcodes "desktop_label_size" as the key. It writes "desktop_label_size_large", "_medium" or "_small" depending on which of the three radio buttons matches checkedId. Before that it sets LauncherSettingsActivity.needsReload, and afterwards it applies the editor and dismisses the dialog. IconTitleSizeCheckListener repeats the same fields and logic with "desktop_icon_title_size". The values always follow one pattern: the key plus a size suffix. So the only real difference between the two classes is the key.

I'll add a final key field and a protected constructor that takes the key. The existing public constructor will delegate to it with "desktop_label_size", so current callers don't change. onCheckedChanged will build the value as key + "_large" and so on. IconTitleSizeCheckListener then just extends this class and passes "desktop_icon_title_size" to super, keeping its public constructor signature and dropping its now-unused RadioGroup import. I prefer this to pulling out a new abstract base because a subclass with only a constructor is enough here.

The launcherSettingsActivity argument is still unused. The code that reads these preferences probably compares against the full value strings, so a test should check that each button writes the exact same key and value strings as before for both listeners. It should also check that needsReload gets set and the dialog is dismissed.